On the timetable screen, tapping a row's buttons other than the menu button does nothing, even though each one is supposed to open its related screen. Each button should open its screen with the right details, and the menu button should still open the options dialog.

In the click listener given to TimetableAdapter, the switch on view.getId() fills a local intent and a bundle for each button, but nothing ever starts that intent. The comment says so outright: only the menu button does anything, and the other branches just prepare extras that are then dropped. The cause is the missing launch after the switch, not anything inside the branches.

I want to start the activity once, after the switch, when intent is not null, passing the bundle through putExtras. The other option is a startActivity call in every case, which repeats the same call and makes it easy to forget one. The null check matters because the menu branch probably shows a dialog and leaves intent null, so it must not launch anything. I also need to fix the comment to say what happens now. A Robolectric test should tap each row button and check that shadowOf(activity).getNextStartedActivity() is the expected screen with the expected extras. It should also check that the menu button starts nothing and shows a dialog.